The background message sync sends chat messages to the middleware endpoint over plain HTTP. Traffic should go over an encrypted connection instead, both for the user's messages in transit and because newer Android versions may refuse cleartext requests. Both send paths in the worker need it.

Message_SyncWorker builds a Volley StringRequest with Request.Method.POST in two places. Each one logs the request map and then posts it to the chat middleware_for_message_v2.php endpoint. Both requests use an http scheme. The fix is to switch both to https and keep the host and path as they are. I could pull the URL out into one shared constant so it can't drift between the two call sites. But the change I want is the scheme only, so I'll leave the structure alone and edit both literals the same way.

Other files probably build URLs to the same host, and I need to check those too, along with the network security config or any cleartext setting in the manifest. After the change, any leftover http calls would still go over plain HTTP. A test should confirm that both requests, the first send and the second one inside the nested block, target the https URL, and that the server accepts them and the response listener still gets a response.